The view-binding constructor for FocusFragment assigns its fields through one-letter helpers, Utils.e and Utils.b, while the same constructor already uses Utils.findRequiredView for the back button. What those short helpers do is unclear from their names. Sibling bindings have the same problem, and one even uses Utils.f for what looks like the same job. I want every binding to use the descriptively named Utils helpers throughout, so the code reads consistently, a maintainer can tell what each call checks, and the bindings match the binding library's documented helpers.

Right now the FocusFragment_ViewBinding constructor fills mTitle, mRight, mRecyclerView, mSwipeRefreshLayout and the no-content views with Utils.e(source, id, description, Class). For the back button it first calls Utils.findRequiredView with the "field 'mBack' and method 'back'" description, then narrows that view with Utils.b before storing it in backView and attaching a DebouncingOnClickListener that calls target.back(). The argument shapes strongly suggest Utils.e means "find a required view and cast it to this type" and Utils.b means "cast an already-found view". Still, the names say nothing, and MessageFragment_ViewBinding uses Utils.f with identical arguments. So the one-letter names aren't even consistent with each other, and they probably don't all resolve to the helpers people assume.

My plan is to call the real names directly: findRequiredViewAsType wherever a field is looked up and typed from source, and castView for the back view that findRequiredView already returned. I considered collapsing the back button into a single findRequiredViewAsType call, but the raw View is needed for backView and the click listener. Keeping findRequiredView followed by castView preserves that flow. Every id, description string and target class stays exactly as it is, including the butterknife.R.id.title and com.shuyu.gsyvideoplayer.lib.R.id.back references. This is purely a rename at the call sites, not a behaviour change I intend.

The same substitution has to go into CommentListFragment, BoughtAllFragment, MessageFragment (whose Utils.f calls become findRequiredViewAsType too) and ProBuyFragment, including its multi-line calls and its castView for back. Other bindings probably need the same sweep. Once that's done, I should search for any remaining Utils.e, Utils.b or Utils.f uses, and check whether anything still depends on those names before deciding whether they can go. I'm leaving unbind logic alone.

A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. It should also check that a missing id fails with an error naming the field description, and that a view of the wrong type fails rather than being silently miscast. Finally, it should confirm that clicking back still invokes target.back() once through the debouncing listener.